The UI code types its Compose state holders and composer with unclear short names such as E.d0_2 instead of the real Compose runtime types. That makes the code hard to read and keeps callers from passing ordinary MutableState values without casts. Use the real Compose types throughout.

Right now CheckoutOrder keeps its quantity field and constructor parameter as E.d0_2. What that name means is unclear. Every use of it behaves like a Compose MutableState. The callers agree: the openLink path casts `detail` to E.d0_2<*> before building CheckoutOrder. RequestEmailSession, VerifyEmailCode, LoadFreeConfig and PromotionLaunchAction also hold these values as E.d0_2. In ReaderActions.Preview the composer is E.o_2 and its calls have single-letter names like Q, H, Z and L.

In CheckoutOrder I type quantity as androidx.compose.runtime.MutableState and add that import. Because the constructor signature changes, the openLink cast also has to change to MutableState<*>. That edit needs to move together with the CheckoutOrder change, or the code will not compile. I could add adapters over the old name instead, but that would only hide the problem.

The body of invokeSuspend probably calls getValue/setValue on quantity. Those calls still need a look to confirm they match MutableState's methods. A test should check that checkout reads the chosen quantity from a plain mutableStateOf value.